The baby-plan record list does not compile. Its row binding calls accessors on the plan model that the model interface does not have, under unclear one-letter names. The strike-through helper is also declared static inside a non-static inner view-holder class. Other plan and doctor adapters, and the plan converter, have the same mismatch with their models. I want the record list to build again against a plan model with readable properties (title, checked state and the rest), with no change to behaviour. Rows should still show the title, strike it through when checked, and report check changes as they do now.

Right now BabyPlanRecordViewHolder.bind sets the checkbox from model.g().get(), binds the name view to model.c() for the text, and binds it again to model.g() through CheckedStrikeAction for the strike-through. onCheckedChanged compares against model.g() and writes with model.a(isChecked). None of these names exist on IBabyPlanModel, which today exposes getNameProperty, getDateProperty, getCountProperty and similar. Their meaning is unclear from the names. From how they are used, g() is the checked Boolean, c() is the title string and a(boolean) is the checked setter. The interface is being reshaped around id, eid, title, content, type, phone, checked and selected, so I call getChecked(), getTitle() and setChecked() instead.

The second compile problem is setStrikethrough. It is declared static inside BabyPlanRecordViewHolder, which is an inner (non-static) class, and that is not allowed on the Java level Android code normally builds with. Making the holder a static nested class is the other option the code suggests. But the holder reaches adapter state such as the listener, so that would mean threading those through. Moving the helper up to the adapter is smaller, and it matches the same move in DoctorRecommendAdapter for setGoodAtText. I keep the body exactly as it is: set 0x10 when checked, and clear with ~Paint.STRIKE_THRU_TEXT_FLAG when not, leaving other paint flags alone. CheckedStrikeAction probably calls the helper through the holder, so its call site still needs a look and likely has to point at BabyPlanRecordAdapter.setStrikethrough.

On edge cases: when a holder is recycled, setChecked runs while the old listener is still attached. The guard isChecked != model.getChecked().get() must keep stopping echo updates. The checked argument is a Boolean, so a null from the property would fail when unboxed. The converter has to fill checked from DeviceInfo for that not to happen. BabyPlanListAdapter and the notification adapter also need the renamed accessors.

A test should show four things. A checked row sets the strike flag without dropping other paint flags. Unchecking clears only that flag. Toggling a row updates the model before onRecordChanged is called. Rebinding to a state that matches the model does not call the listener.